The "live" badge on cards renders its label in a transparent color, so the text is invisible and only an empty colored pill shows. The label should be clearly readable against the badge's live-colored background, so users can tell the content is live.

In this branch of CardTextLambda, the live label comes from stringResource and is styled with bodySmall. It is placed in a modifier that paints a background of BribevikColors.getLive at 0.9 alpha, in badgeShape, with 6 by 2 padding. The color passed to TextComposables.Text is Color.Transparent, so the glyphs never paint. That is the whole bug. The background, shape and padding are correct and stay as they are.

The fix is to pass Color.WHITE as the text color. White contrasts with a saturated live color at 0.9 alpha, and the background color is read through the composer from BribevikColors.getLive rather than hardcoded. I could pull a content color from the theme instead, but nothing nearby pairs an "on live" color with getLive, so a fixed white is the simplest fit. The other arguments to Text, including the 384 flags value, stay unchanged. A screenshot test of the live card should show the label visible in white on the badge.